The chat message adapter is out of step with the reorganised message model and the chat screen. Its message fields and imports no longer match the entity, and it still uses the old listener and activity field names. Long-press dragging is also incomplete. Pressing a message starts a drag, but the screen is never told which message is being dragged. Dropping it on the left or right half, or on the delete area, therefore cannot move or remove the right message. The screen also needs a common part of every row that it can scale while dragging.

Today the long-click handler on a message row reads `holder.getAdapterPosition()` into a local `position` and then ignores it. It calls `touchHelper.startDrag(holder)`, casts the listener to `SpoofCallbackListenerTwo` and sets `isDragging` on the activity. The activity now has `dragTarget` and `dragPosition`. Its touch listener decides where the message lands (0 for the left half, 1 for the right half, 99 for delete), but it has no index to act on because the adapter never hands one over. That is the real gap. Most of the rest of the work is keeping the adapter in line with the model and listener renames.

I will take the activity from the renamed `SpoofLongPressListener` once. I will then store the adapter position in `activity.dragPosition` before starting the drag, and set `isDragging` on that same reference. Recording the index on the activity matches how the menu already works: it puts the tapped index in a field (now `pendingIndex`) before opening the dialog. I could re-derive the position at drop time from the dragged holder, but the drop decision is made in the activity's touch listener, not in the ItemTouchHelper callback. Capturing the index when the press happens is simpler and does not depend on how the helper tracks the holder. The adapter position is a valid index into `messages`, because `getItemViewType` reads `messages.get(position)` directly, so the placeholder rows are entries in that list too.

For scaling during a drag, the callback should not have to know which concrete holder it has. I will add a static nested base holder with a `box` view. It defaults to `itemView`, and the message holder and both spacer holders will extend it. That lets the drag code treat every row the same, and a message row could point `box` at a narrower view later without the callback changing.

The renames run through the whole binding path. `model.time` becomes `dateTime` and `shouldShowTime()` becomes `isShowTime()`. The message side moves from `type` to `location`, both in `getItemViewType` and in the avatar handler. `messageList` becomes `messages` and `avatarType` becomes `avatarSide`. The listener classes become `SpoofAvatarPickListener` and `ItemActionDialogListener`. The imports move to `app.chat.db.entity.ChatMessage` and `app.chat.util.TimeUtil`. The time logic itself stays the same: it is hidden when empty, when the flag says not to show it, or when parsing fails. That keeps recycled rows from showing a stale time.

As for edge cases, `getAdapterPosition()` can return NO_POSITION, which is -1, when a holder is pending a layout update. The drop handler probably needs to guard against that value before indexing `messages`. The placeholder rows at the ends of the list should not become drag targets. I still need to check that the long-click listener is only attached to message rows. The listener returns false, so the long press is left unconsumed, and I am keeping that behaviour.

Tests should open a chat, long-press a message row and check that `dragPosition` equals that row's index and that `isDragging` is true. They should then simulate a drop on each half and on the delete area, and confirm that the message's `location` changes or that the message is removed. Separately, the help-mode list should still bind its built-in messages between the placeholders. A message with an empty `dateTime`, or with `isShowTime()` false, should leave the time view gone.